SearchTopicJob, the job that posts a quotes_id filter, saves the returned quotes and queues itself for the next page, is very hard to read or maintain. Its base class, job settings, realm handle, HTTP client, request builder and response are all referred to by short, unclear names such as h_2, m_2, y, d0 and f0, with methods like a(), d() and g(). Its QuoteModel and RequestHelper imports also point at packages other than app.model and app.util. I want this job written against the job queue, Realm and OkHttp types by their real names, like its sibling request jobs, with paging and saving behaving as they do now.

Right now SearchTopicJob extends a class named h_2 and overrides b(), c(int, Throwable), d() and e(Throwable, int, int). Its settings come from an m_2 built with 100, then a() is called and a public field b is set to true. Inside d() it opens a realm through y.M(). It builds a d0 client and a c0 media type, encodes the filter body into a g0, builds an f0 through f0.a, and reads the body text from an i0 via a cast to m.n0.g.e_2. Reading these names tells me nothing about what they do. I have to map each one to a concept before I can even check the paging logic, and that is the real cost.

The calls line up one to one with APIs I know. h_2 is the job queue's Job, with b/c/d/e as onAdded, onCancel, onRun and shouldReRunOnThrowable, the last returning a RetryConstraint. m_2 is Params: a() is requireNetwork() and b = true is persist(). j_2's a() is addJobInBackground on the JobManager. y.M() is Realm.getDefaultInstance(). On the HTTP side, c0.c is MediaType.Companion.parse, JSON.a(null) is charset(null), g0 is the RequestBody from RequestBody.create(bytes, type, 0, length), and f0.a with f(), d() and a() is Request.Builder with url(), post() and build(). client.a(request).g() is newCall(request).execute(), .f(callback) is enqueue, and response.s.D() is response.body().string(). The null guard k.m.b.d.c becomes Intrinsics.checkNotNull. The sibling jobs, BackgroundSearchRequest, SearchQuotesRequest and QuotesCategoriesRequest, are getting the same rename, so I keep the same vocabulary here. QuoteModel moves to app.model and RequestHelper to app.util, matching what those siblings import.

I could add a thin wrapper or a shared base class for the POST-and-page pattern, since all these jobs repeat it. But that would change structure and behavior at the same time, and then a reviewer could not confirm that nothing shifted. A straight rename keeps every call in place, so each line can be checked against its earlier form. I also keep the hand-written charset handling rather than collapsing it into a single helper call, so the encoding stays exactly the same.

Some edge cases have to survive the rename. MediaType.Companion.parse can return null, so the `JSON != null` guard stays. When the parsed type has no charset, charset(null) returns null; then UTF-8 is used and "; charset=utf-8" is appended. The body length remains the byte count, not the character count. checkOffsetAndCount is still called with the full range before the body is built. In saveResults, paging still stops only when links.next reads "null", a missing key still throws, and the queued job still carries the same quoteId. The job sends the request twice, once with a blocking execute and once with enqueue to TopicSearchCallback. This pass deliberately keeps behavior identical, so whether both calls are needed is a separate question I want to look at afterwards.

Outside this file, RequestHelper.getJobManager() has to be reachable from app.util and return a JobManager. TopicSearchCallback must implement OkHttp's Callback under its real name. Whatever calls saveResults must pass a Realm. Those files probably need the same treatment, and I still need to check each one.

A test should fix the request body to {"filters":[{"field":"quotes_id","operator":"=","value":"42"}]} for quoteId 42, with the value as a string, and a Content-Type carrying utf-8. The Params should have priority 100, require network and be persistent. saveResults should queue exactly one follow-up job with the same quoteId when next is a URL, and none when next is JSON null.